This flavor's UI config has no say in which items appear in the bottom navigation bar. The config type is gaining a required list of navbar items, so this flavor needs to declare its own: home, search and more, in that order.

FlavorUiConfigProviderImpl builds its FlavorUiConfig with only a hidden system status bar and the injected orientation map. The data class is gaining a required navbarItems parameter of type List<BaseNavigationMenuScreen>, and it has no default, so this call site stops compiling unless it passes a list. I could push a default into FlavorUiConfig instead. But that would hide the choice, and every flavor would silently share one menu, which defeats the point of a per-flavor setting. So I pass the list here explicitly.

The entries are MobileNavigationMenuScreen values. That type is probably a subtype of BaseNavigationMenuScreen, which needs a quick check. The order HOME, SEARCH, MORE matters because a bottom bar shows items in list order. Other FlavorUiConfig call sites probably need the same treatment. A test should check that provideConfig returns exactly those three screens in that order, and that the status bar and orientation values stay as they are.